In the incoming video call screen, the property that holds the alarm sound's URI is called `notification`, and the ringtone built from it is called `r`. Both names mislead or say nothing. Anyone reading the start-ringing and stop-ringing code has to trace back to see what they hold. The names should describe their contents, and behaviour should stay exactly as it is.

The activity lazily gets the default alarm URI with RingtoneManager.getDefaultUri(TYPE_ALARM), but stores it in a property named `notification`. That suggests the notification sound when it is really the alarm tone. It then lazily builds a Ringtone from that URI in a property named `r`. The setup code calls `r.play()`, and onDestroy checks `r.isPlaying` before calling `r.stop()`. A comment near the play call even has to explain what `r` is. I'm renaming `notification` to `alarmUri` and `r` to `ringtone`, and updating that comment so it names the property correctly.

This is a rename only, so the lazy initialisation, the alarm sound type, and the guarded stop in onDestroy all stay as they are. Both properties are public vals on the activity. Before renaming, I should search the project for any outside references to `notification` or `r`. I expect none, but an old name left behind elsewhere would break the build. No new test is needed. An existing check that the call still rings and stops on destroy should pass unchanged.